The treat detail screen no longer builds against the current shared base classes. The base presenter now takes a single type parameter. The old navigator-based way of closing with a result is gone. The stores view callback delivers a read-only list. The store row layout no longer has the up and down arrow views it used to reference. The participating-stores presenter also now fetches the stores itself. The screen needs to compile and work with all of this again. It should still close with a result when request code 3013 comes back, and still group and show stores by city.

Right now the activity has several problems against the current base classes. It declares its presenter as BasePresenter<*, *>, but BasePresenter now has one type parameter, and ParticipatingStoresPresenter extends BasePresenter<ParticipatingStoresView>. In onLaunchIntent it calls navigator.finishWithResult() for request code 3013. I'll use activityResult.finishWithResult(null) instead, which should still close the screen and report a result, with no data attached. showParticipatingStores overrides the view method with a MutableList parameter. I'm changing it to List so the signature matches ParticipatingStoresView, which the presenter's callback presumably calls with a read-only list. The body only reads the list to build a fresh mutable list of ParticipatingStoreModel, so nothing there needs mutation.

The binding work is smaller. I'll set the product through setProductItem(item) rather than the productItem property. I expect the generated binding to accept that either way, but it's worth a quick build check. The adapter's initial backing list becomes an ArrayList instead of mutableListOf(), probably to fit the constructor parameter type of BaseRecyclerAdapter. That should still be checked against its declaration.

The row's click handler referenced upView and downView, which the layout no longer seems to provide. I'm switching it to the single iconImage. The visibility toggle of rightLayout between GONE and VISIBLE keeps the same logic. The icon call now sets iconImage to its own drawable in both branches, so the arrow does not visibly change. The old code also set the same drawable in both branches, so that behaviour is not a regression, but it still deserves a follow-up.

For tests, I want to pin down three things. A 3013 result finishes the activity. Cities [A, B, A] group into A with two stores and B with one. Tapping leftLayout alternately shows and hides rightLayout.